In the App Library's A to Z search list, the letter bar beside the list stays empty after the apps load. It should show the first letters of the loaded apps and be visible, so users can jump through the list by letter.

AppLoadTask runs on the view's thread. For kind 1 it sorts the apps with AppSortComparator, hands them to appLibrary.searchAdapter and notifies the adapter, then returns. Nothing tells the scroll bar beside the list that new apps exist, so its letters never fill in. The bar probably reads its letters from the same apps, and TaggedRunnable with tag 3 on the bar seems to be the existing way to fill them. I call it directly with run() from this task, which is already on the UI thread. That way two loads in a row never fill the bar's one letters list at the same time, which could happen if the fill ran on a background thread.

I guard on appLibrary.binding being non-null, because the task can run after the views are gone. A test should open the library and wait for the background reload to finish. It then checks three things: the bar is VISIBLE, its letters include the expected initials such as C, L, M, R and T, and its text is the letters joined by newlines.